In LauncherBannerManager, the completion hook on the banner download subject goes through an Rx chain whose terminal call has an opaque name, w0, so it is unclear whether it subscribes. This chain triggers onDoOnComplete to publish banners and the next cache. It should read as a standard RxJava subscription with the same consumers, matching the other Rx call sites being cleaned up.

Right now doneSubject, a PublishSubject, is set to subscribe on Schedulers.io(). It has a doOnComplete that calls LauncherBannerManager.onDoOnComplete with cache, bannerItems, resultCallback and nextCache. The chain then ends in w0, which takes MainScheduler.emptyConsumer() and ErrorHandler.INSTANCE, and the result is stored as the Disposable bingo. Going by the two consumers and the Disposable return, w0 is probably the two-argument subscribe(onNext, onError). The name just hides that. The same opaque aliases turn up elsewhere: C0 for take, p for collectInto, U and w0 for subscribe, G for doOnComplete.

I'll make the call subscribe, keeping the same consumer and error handler and the same io scheduling, so the behaviour should not change. A library-side alias would keep the confusion, and a rename is clearer. Other call sites such as ProcessingTimeCollector, CameraPreviewCallback, AmbientSampler and AiRecommendCameraCtrl get the same treatment, and any remaining uses of these aliases still need a look. A test should pin down that completing doneSubject still runs onDoOnComplete once and that errors reach ErrorHandler.INSTANCE.